When a PieChartTag data row holds a null in one of its key positions, the lookup that scans rows for a matching key throws a NullPointerException. The whole chart then fails to render. A null cell should count as equal to a null key component and as unequal to any non-null key, so charts built from data with missing labels still render.

The lookup walks `datas` in order and compares each leading cell `os[j]` against `objs[j]` by calling `os[j].equals(objs[j])`. The first row that matches on every key position supplies its last cell as the value. If any row scanned reaches a null in a key position, the call throws. That can happen even when the matching row comes later, because the inner loop does not break early. The comment above the loop documents this as intended, but grid data with blank cells is common enough that a crash is the wrong result. Changing it to `Objects.equals` treats null against null as a match and null against a value as a mismatch, in either order. A null key component against a non-null cell was already a plain mismatch. I also need the `java.util.Objects` import, and the comment should be updated to match.

I am deliberately keeping the short-row case as is. A row shorter than the key still throws on the index access, and that check is a separate question. Tests should cover a null cell with a null key (matches), a null cell with a non-null key (skipped, and a later matching row is still found), and a non-null cell with a null key (no match). They should also confirm that the first matching row still wins over later duplicates.